Icon resources pulled from ThemeDefaults are cast to a type named `bf1` wherever a painter is built from them. That name says nothing about what the value is, so readers of these composables can't tell that the cast produces a drawable resource handle. This file has three such casts: the summary icon and the two action-option icons. Sibling screens have the same pattern. The casts should use a type name that plainly says "drawable resource", the same everywhere, without changing what is drawn, tinted or enabled.

In this lambda the code reads ThemeDefaults.SUMMARY_ICON, ACTION_ICON and ALT_ACTION_ICON through getValue() and casts each result to `bf1`. It then passes it to LayoutModifier.painter with the composer. The summary icon goes straight into IconView.icon with the primary colour from the consumed QualifierSets. The two action icons become firstIcon and secondIcon. They sit next to titles and hints resolved through ComposeLogic.string, and each row's enabled flag comes from the running field on ProgressState. The cast target is the only thing that needs attention. What the value is, a drawable resource, doesn't show from the name `bf1`.

I'm making the casts name DrawableRes. The alternative would be to drop the casts and type the ThemeDefaults entries so getValue() returns the right type directly. That would change the declarations and every caller's inference in one sweep, and it is more than this cleanup needs. Keeping an explicit cast with a readable target changes nothing at the call sites except the name. The same substitution has to happen in the other composables that cast ThemeDefaults entries before building a painter: the schedule sections, the legend and badge switch, the settings wrapper and the chevron in the schedule styles. The painter entry points these call sites use (LayoutModifier.painter, ColorResolver.painter, h92.b, UiResourcePainterKit.painter) probably need their parameter type to accept DrawableRes. I still need to check that and the type's declaration itself.

One edge case is a stray `bf1` reference left somewhere. A full-project search should come back empty before I finish, so no ThemeDefaults read keeps the old cast. Behaviour must stay the same: same painters, the same tint from the primary colour, the same enablement tied to the progress flag. A test or preview check should confirm these icons still render and that both option rows stay disabled while a run is in progress.